The header comment of the connection-pool source file in package acmr.data has a broken line wrap: "Callers give a connection back through" stops short, and the rest of the sentence spills awkwardly onto following lines. Reflow the paragraph so it reads evenly, without changing its wording.

The comment describes how the pool behaves. It opens mincount connections and grows to maxcount. getDataQuery hands out idle entries under a lock and polls every 100 ms. Callers return connections through DataQuery.releaseConnl. A five-minute Timer enforces usetimeout and freetimeout. The content is fine. The problem is that one line breaks early after "through", which pushes "DataQuery.releaseConnl." down to the next line and leaves the remaining lines ragged. It looks like an edit was made and the text was never rewrapped.

I will rewrap only the sentences from "Callers give a connection back" to the end of the comment. I will fill each line to roughly the width of the lines above and keep every word and identifier exactly as it is, so the documented facts stay the same. I will not touch code, and nothing else needs to change. There is nothing to test beyond checking that the text is word-for-word identical and the file still compiles.